The first-open flow has to log its events to Firebase Analytics, but no shared place holds an analytics instance for that flow to use. An instance should be created once at app start and be reachable from the flow's code. Without it, first-open events cannot be recorded.

Right now m_2 is a final class with a private constructor and nothing but static helpers. Each helper puts a value into AdParams under the params' lock and leaves out any value JSONObject refuses, such as NaN or a null key. There is no FirebaseAnalytics reference anywhere in it. That means the first-open flow has no common handle to log through, short of asking for a fresh instance at every call site.

I'm adding a public static FirebaseAnalytics field to m_2, named a to match the class's short naming. It gets set once at app start, and the first-open code reads it. m_2 is already a static, non-instantiable holder, so a field there fits better than threading a context through the flow. I'll also update the class comment to describe both roles.

The app-start code that assigns the field still has to be written, and the first-open callers still have to switch over to it. One edge case: the field stays null until start-up assigns it, so any logging that runs earlier needs a look. A test should confirm the field is non-null after start-up and that first-open events go to that same instance.